In HttpClientHelper, the parameter of makePostRequest that limits how many 3xx redirects are still followed is named alsoCount. That name says nothing about what it counts, so anyone reading the redirect logic or the Javadoc has to trace the recursion to work it out. Rename it so its meaning is obvious. Behaviour must not change.

makePostRequest posts once and checks the status code. 401 and 407 throw. For a code from 300 up to but not including 400, it follows the redirect only while alsoCount is above zero. It reads the Location header, consumes the response entity, and calls itself with alsoCount - 1. A missing or unparseable Location stops the chain, and the 3xx response itself is returned. So alsoCount is really the number of redirects still allowed, and the unclear name hides that. redirectsLeft says it plainly and fits the countdown in the recursive call.

This is a pure rename. The parameter, the check against zero, the decrement in the recursive call and the Javadoc sentence that names it all change together. No comparison or bound moves. The parameter belongs to a private method, so callers elsewhere in the class probably pass a literal or a variable positionally and need no edit, though I'll confirm none refer to the old name in comments. Existing tests should pass unchanged. If any exist, they should still pin down that a chain stops once the count reaches zero and that the final 3xx is then returned.